Tests that use the app harness cannot check what happens when the user rotates the device on the screen the app opens to after the splash. start() builds that screen and returns only the activity, so a test has no way to recreate it the way a configuration change does. Tests need to turn that screen so they can confirm its state survives rotation.

Right now start() builds the splash with Robolectric and waits for the intent it starts, skipping any started intent that has no component. It then builds the target activity from that intent, calls setup(), and returns just get(). The ActivityController that could call recreate() is dropped, so a test holding only the Activity cannot simulate a rotation. I could change start() to return the controller, but every existing caller expects an Activity, and nextActivity(activity) relies on that too. So I keep the return type and also keep the controller on the harness as a lateinit property typed ActivityController<out Activity>, since the class is only known at runtime from Class.forName. The property is assigned in an also block right after setup(), so it always matches what start() returns.

If a test reads the property before calling start(), it gets a lateinit error, which is acceptable because it means the test was written wrong. Each call to start() replaces the stored controller, so it always points to the latest screen. After recreate(), callers need to use the controller's get() to reach the new instance. The rotation tests, which are in other files, should check that the recreated screen still shows its state and does not log in or load again.